GeneratedComponentActivity holds its Hilt component manager as a field typed `dagger.hilt.android.internal.managers.b_2` and calls an opaque `b()` to get the generated component. That makes the activity's dependency-injection setup hard to read and maintain. It should refer to Hilt's real activity component manager type and its named component accessor, with the same lazy, thread-safe creation as today.

Right now `generatedComponent()` builds the manager lazily with double-checked locking. The check is against a volatile `componentManager` field, and the lock is `componentManagerLock`. The manager is constructed with `(Activity) this`, and the method returns `componentManager.b()`. The logic is sound. Only the names are the problem: `b_2` and `b()` say nothing. I will retype the field and the constructor call as `ActivityComponentManager`, import it, and call `generatedComponent()` on it.

I am keeping the lazy, locked creation and the `Activity` cast exactly as they are. I am not building the manager eagerly like the application class does, because the activity's component probably depends on the activity being fully set up. This has to line up with the matching change in GeneratedApplication, which now uses `ApplicationComponentManager` and its `generatedComponent()`. The Hilt type on the classpath must actually expose these names, so that needs a check. A test should confirm that repeated calls, including concurrent ones, return the same component instance.